In the input source volume dialog, pressing and holding + or − on a row can change the wrong channel. A hold repeats on whichever row Common.currentInputVolume last named, and only a tap sets that value. So if you tap one row and then hold a button on a different row, the earlier row moves and the held row stays where it was. A hold should always step the row whose button is being held, the same way a tap does. Without that, users silently change volumes they never touched.

Right now each row's seekbar and its inc and sub long-click repeat listeners are built as VolumeSeekListener with only an action index: 0 for seek, 1 for increment repeat, 2 for decrement repeat. repeatAction switches on that index and calls incrementCurrent or decrementCurrent. Both read the target row from Common.currentInputVolume. The tap listeners, VolumeClickListener, work out the row from the view tag and write it into Common.currentInputVolume. Nothing on the repeat path ever writes it, so a hold inherits whichever row was tapped last. On a fresh dialog it inherits whatever value was left before. That is the bug.

A repeat callback has no view to read a tag from. So I want each listener to know its row when it is constructed. I'll add a row field to VolumeSeekListener and pass the loop index i when I wire up each row. repeatAction will then assign Common.currentInputVolume = row before the switch. Writing the shared value, and not calling a row-specific step method, keeps the same contract that taps follow. Any code that later reads currentInputVolume sees the row that was actually held. The static onIncrementRepeat and onDecrementRepeat entry points still carry no row. They keep acting on Common.currentInputVolume, and I'll reword their doc to say so. The seek listener also gets a row now, but onProgressChanged keeps its current behaviour and does not use the row or the index. The class header comment and the comment above the wiring loop need updating too, because they currently say the row always comes from the tag or from the shared value.

The same flaw probably exists in the other long-press sites. The output mixer repeats step Common.IutputChannel, and the output group repeats step Common.OutputChannel. Those should be fixed the same way, by having each row's repeat store its own row before stepping. The decreaseGain comment in the group page currently says the repeat listeners rely on the last-held channel, and that will need rewording. The 0–100 clamp inside the step functions is untouched, so a held button at a bound simply stops there.

Tests should tap one row and then hold a button on a different row that was never tapped. The held row must move by more than one step, and the tapped row must stay unchanged. For this dialog, a check could tap the high-level row's sub button, then hold the Bluetooth row's sub button for long enough to get repeats, and assert that BluetoothVol dropped below 99. Similar hold-based checks belong in the output group and mixer tests.